When a Facebook ad is prepared before the Audience Network SDK has finished starting, the banner, interstitial and rewarded ads that the init callbacks build afterwards should request the same placement IDs the direct load path uses. Otherwise the wrong units may be requested.

The new test points at the deferred path in FacebookAdapter. If bannerAd, interstitialAd or rewardedAd is still null when the SDK is not ready, FacebookInitListener, FacebookInterstitialInitListener and FacebookRewardedInitListener build the ad inside onInitialized. The requirement is that each of those callbacks asks for the same unit as the direct path: config.releaseDate for the banner, config.code for the interstitial, and config.rewardedPlacementId for the rewarded ad. I still need to check the listeners to confirm which config field each one reads now. I suspect they disagree with the direct path, and that is the bug. The clean fix is to have both paths read the placement from the same config fields, so they cannot drift apart again.

The test should mimic the "prepared early" state by setting all three ad fields to null. It then fires each listener's onInitialized(null), passing the activity to the rewarded listener, and asserts that getPlacementId() on each ad that gets built equals the matching config field. Covering all three formats keeps a fix to one listener from hiding a mismatch in another.